Bills that look up an aptitude's sample exams and approvals match the aptitude's number against its id, so they only work when the two happen to be equal. They should find the aptitude by its id whatever its number. Separately, an org with no category parameter configured should simply not have categories enforced.

Today the downstream lookups filter on "aptitudeno.number = id". An aptitude's number is a business code such as "91330000A" or "AP-21", not its id, so real data finds no passed exams, passed categories or already-started rows. The tests hide this because their fixtures set the number of each aptitude they expect to be found to its id. The fix is to filter on the aptitudeno reference itself against the id. I prefer that to keeping number-based matching with a different value, because the bills store the aptitude reference, not its code. I'll search every builder and verify routine for the number-based pattern. The category parameter needs a look too: tests set a global 'iscategory':false, which suggests an org without the parameter is probably treated as enforced or errors. I want an absent parameter to mean "not enforced".

For the tests, fixtures should give aptitudes numbers that differ from their ids, such as "AP-" plus the id, so only id matching passes. In the filter-builder fixture, aptitude 5001, numbered "91330000A", now matches its exam by id, so that exam must fail to keep the expected passed set. The scenario and verify tests should drop the global category setting, keep only the per-org one, and check that org 300 is not enforced.